When the declined-transaction dialog is recreated by the system, for example after rotation or after the process is restored, it loses its state. The specific decline reason disappears, so only the generic declined message is shown. The request code also reverts, so the dismiss and history callbacks may not route correctly. The dialog should keep both the decline reason and the request code across recreation.

Today the static factory sets `requestCode` and `transactionData` as plain fields on the new `DeclinedDialogFragment`. `onCreateView` reads the reason from `transactionData.declineReasonMessage`. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back empty. The reason falls back to `R.string.ingo_dialog_declined_message`, and `requestCode` keeps whatever default it has, which probably breaks how the parent tells this dialog's result apart from others. The usual fix is to put the data into the arguments bundle in the factory and read it back from there. Putting the whole `TransactionData` in the bundle would require it to be Parcelable or Serializable, and the view only needs the reason string, so I store just that string plus the int request code.

I restore `requestCode` in `onCreate` before calling `super.onCreate`, in case the base `BooleanDialogFragment` reads it there. I pass the current value as the default to `getInt` so a missing key leaves it unchanged. A null `transactionData` or a null or empty reason should still fall back to the generic message. I keep the `transactionData` field set, since other code in the class may still use it; that needs a look. A test should recreate the fragment from its arguments alone and check that the custom reason text and the request code survive.